After a brand claims a campaign reward, the campaigns tab keeps showing the stale claim button until the user leaves and comes back. Claiming should show a reward confirmation dialog. Confirming or dismissing it should refresh the current list in place, so the finished campaign appears immediately.

Today the stage test works around the stale list. Once the campaign reaches FINISHED it taps "home" and then "campaign" so the list reloads and BtnClaimReward goes away. The screen has no reaction of its own to a successful claim. That is the gap: nothing on the campaigns screen watches the claim result and re-queries the selected list. In CampaignsScreen I'll keep a remembered rewardDialog flag. The resource-state observer sets it when the claim succeeds, and while it is true the screen shows a dialog with the reward title, description and an OK label. Both the confirm callback and the dismiss callback get a CampaignsLaunchAction with the scope, both paging item sets and the current tab. That way either path refreshes whichever list is selected and clears the flag. Refreshing in place is better than navigating away because the user stays on the tab they were on.

The test should stop navigating away. It should wait for "Reward claimed" to appear in the screen texts, then tap BtnDialogConfirm. After that it should check that a CardCampaign is present without BtnClaimReward, that the "campaigns" tag is still shown (so we never left), and that some text starts with "Finished on". The existing "Sourdough story" assertion stays as it is.